Unity rewarded video currently pays out the reward however the ad ends, including when the user skips it. Only a play that runs to completion should earn a reward. Closing the ad should still be reported in every case, both to the listener and to the application.

In UnityVideoAd's onUnityAdsFinish, the code ignores finishState entirely. It calls mListener.onVideoRewarded and then onRewardedVideoClosed, and separately calls onReward and onRewardClosed on the AppApplication cast of mContext. A SKIPPED or errored finish therefore grants the reward through both paths. The fix is to compute once whether finishState equals UnityAds.FinishState.COMPLETED. That one flag then gates the listener reward and the application onReward, so the two channels cannot disagree. Close notifications stay unconditional and keep their order after the reward.

The null check on mListener stays as it is. The application calls run regardless of the listener, and the cast still assumes mContext is an AppApplication. A test should fetch UnityAds' static listener by reflection and deliver a SKIPPED finish. It should then assert that no reward reaches the JS side; probably no JS message results at all.